In the word exam, the choice questions do not show their options properly. Each option row should read "A. …" or "B. …" followed by the option's definition in the chosen language: Chinese by default, English once the exam's definition language is switched to English. The option answered right should take the exam's "right" text colour. Today nothing checks any of this. The exam test only taps an option and reads the final score, so an option row with no text, or with text in the wrong language, still passes. The exam tests should catch that.

The exam test builds a book with a quiz fixture. Each word has one choice question with two options, and those options carry only a chdef, set to "bad" and "good". The helper answerRight works out which option is right from the first item's answer. It then measures and lays out the options RecyclerView at 480 by 800, because the host does not lay out pager pages, and clicks getChildAt(right). The three-word test just answers each question right and checks the result page's score. The language test only checks that the adapter's languageType is 8 and that the setting persists. None of these tests reads what an option row actually displays.

The fixture itself hides the language question. Its chdef values are English words and there is no endef, so a Chinese-mode row and an English-mode row could not be told apart. I'll give each option a Chinese chdef ("坏", "好") and an English endef ("bad", "good"). With both fields filled, the language-8 path is taken for real and does not pass through a fallback.

For reading rows, I'll split answerRight. A new optionRow helper does the measure-and-layout and returns the row for an adapter position. It uses findViewHolderForAdapterPosition instead of getChildAt, because a child index matches an adapter position only while nothing is scrolled or recycled, and looking up the view holder ties the row to the item I read its data from. A second helper, optionText, takes the row's first child as the TextView. That matches the option chip layout, a LinearLayout wrapping one TextView, which the binding now fills with the tag, a space and the text. answerRight then clicks optionRow(right) and returns the position, so the caller can check that row's colour after the tap.

In the three-word test, for both options of each question, I'll compare the displayed text with the label ("A. " for position 0, "B. " for position 1) plus that item's getChdef(). I read the chdef from the adapter item rather than hard-coding it, because option order may not follow the fixture. After answering, the right row's getCurrentTextColor must equal exam.getColor(R.color.exam_selection_right_text). The label assertion assumes the option's tag renders as "A." and "B."; I should confirm that against where tags are assigned.

In the language test, I'll assert that option 0 shows "A. " plus its getEndef(). That value is "bad" or "good" depending on order, so again I read it from the item. This pins the English branch. The fallback the binding has for a missing endef (to chdef, then to the word) goes unexercised, because the fixture always supplies endef. That is acceptable here, though it may deserve its own case later.

The test file needs an android.view.ViewGroup import for the cast. The fragment binding now also shows the question's word through vm.wordText. I'm not asserting it in these tests, so that stays uncovered for now. The three-word test still ends by checking the result page and score 3, as it did before.